The deck-mixer screen's code uses names that say the wrong thing, which makes it easy to break. The effect-panel toggles are numbered "one" to "five" and take an "above" flag that really picks the left or right deck. A helper called "set equalizer enabled" actually clears a deck's cues and loop. A method called "request permissions" only registers result callbacks. The picker listener says "left" but serves either deck. Please give these names and their comments wording that matches what they do, so the screen can be read and changed safely. Behaviour must not change.

The screen has five near-identical panel toggles, setEffectPanelOne through setEffectPanelFive. Each takes an isAbove flag and a select flag. When isAbove is true it touches the left-deck views. One drives mediumButton1 and boostLeft, Two drives mediumButton3 and cuesLeft, Three drives mediumButton5 and equalizerLeft, Four drives mediumButton7 and loopLeft, and Five drives mediumButton9 and sampleLeft. The onClick handler calls all five in every opening branch: one is opened and the rest are closed. The button's selected state doubles as the panel's open flag. Reading any of those branches means mapping numbers to effects in my head, and "above" does not match the left/right wording the rest of the class uses.

setEqualizerEnabled(isLeft) is the worst case. Its boolean picks a deck, not an on/off state, and its body calls cuesLeft.refresh() and loopLeft.resetLoop() for the left deck. Its comment says echo and reverb, and the comment in the picker listener repeats that. So setEqualizerEnabled(false) looks like "turn off the equalizer", but it really clears the right deck's cues and loop. resetTrack calls it and then resets equalizer bands and boost on its own, which makes the mismatch even more confusing. The same goes for requestPermissions, called from onStart while screenCaptureLauncher is null. It calls permissionHelper.registerMediaStorePermissionResult and probably sets up the launcher, but it asks for nothing. Its name is also close to the framework's own requestPermissions on Activity, so a reader can mistake it for that. The listener class MusicSelectLeftListener is built with an isLeft flag and loads into either deck.

I'm fixing this by renaming, not restructuring. A single setPanel(effect, isLeft, select) with an enum would remove the five copies, and so would a helper that closes every other panel. Either would be cleaner, but both change control flow in a click handler whose visibility juggling of constraintLayout1/2 and relativeLayout6/7/9/10 is fragile and differs per button. A rename keeps every call and its order exactly as it is. That is what this task asks for, and it makes any later consolidation easier to review. So the panels become setBassBoostPanel, setCuesPanel, setEqualizerPanel, setLoopPanel and setSamplePanel, each with the parameter named isLeft. The helper becomes clearCuesAndLoop, the callback setup becomes registerResultCallbacks, and the listener becomes DeckMusicSelectListener.

Comments have to follow the names. The panel doc comment should say isLeft. The helper's comment should say cues and loop, not echo and reverb. The onStart comment should explain that registerResultCallbacks runs before super.onStart because registerForActivityResult must be called before STARTED. The note in the listener about what gets cleared after prepareTrack needs the same fix. The listener's own doc comment contrasts it with MusicSelectPermissionListener, which reads loadToLeft when a track is picked. That contrast still holds under the new name.

Every call site in this file has to move together: the onClick branches for mediumButton1 through mediumButton10, resetTrack's two branches, both branches of both music listeners, and pickMusic. The panel functions are public, not private. So I still need to search the project for outside callers of the old setEffectPanel names, including layouts or fragments that might reach into the activity. A missed one fails at compile time rather than silently, which helps. The right-deck half of clearCuesAndLoop presumably mirrors the left with the right-deck views, and I should confirm it stays as it is.

Behaviour is meant to be identical, so tests should pin down the current behaviour rather than anything new. Picking a track for the right deck should load the title and art into the right views, prepare rightPlayer, and clear only the right deck's cues and loop. Resetting a deck should seek to zero, pause, and reset that deck's cues, loop, equalizer bands and boost. Opening any panel should select its button, show its view and close the other four on the same deck, and tapping it again should close it. The result callbacks should be registered once, before the first start.